In MonitorLogger, the exception variables in the catch blocks have long, awkward names such as localIOException and localException. They do not match normal Java naming and make the small logging class harder to read. I want them renamed to the usual short conventional names. Every printed message, fallback filename and other behaviour must stay exactly as it is.

MonitorLogger catches exceptions in four places. The log method appends timestamped text and prints the message and stack trace on an IOException. The open method sets writer to null and prints a message. The close method swallows the exception. The filename builder catches a general Exception when formatting the date, prints a parse error and falls back to the "_XXXX.out" name. Every catch variable has a verbose name, localIOException or localException, which is unusual and clutters the code. I rename them to ioe for the IOException handlers and e for the general Exception. These are the common Java conventions, and the names are scoped to each block.

This is a pure rename. Each variable is local to its catch block, so only the references inside those blocks change: the getMessage and printStackTrace calls. No other code can depend on these names. In close, the variable is unused either way. I am not changing the empty catch, the null writer fallback or any message text. No new test is strictly needed. If tests exist, they should confirm that the output strings and the fallback filename stay as they are now.